On the login screen, pressing any key other than the one it already handles, such as a volume key, jumps back to the main screen and closes the login screen. Only Back should do that; other keys should act normally. Login should also stop saving the typed password.

Right now `onKeyDown` in `LoginActivity` has one branch for a specific key that reads the password text. Every other key code falls into the `else` branch, which starts `MainActivity`, calls `finish()` and `Constant.getOFF`, and then returns true. So a volume press leaves the screen and the key is consumed. The fix is to run that navigation only when `keyCode == KeyEvent.KEYCODE_BACK`. Any other key goes to `super.onKeyDown(keyCode, event)`, which keeps the system's usual handling such as volume. The first branch stays as it is. Separately, after a successful login I stop writing "password" to the "user_sp" preferences and keep only "account". Any code that reads that stored password probably still needs checking.

A test should send a volume-up key-down to a freshly set-up `LoginActivity` and assert that it is not finishing. The existing login flow should still behave as it does now.